SeriesLoadCoroutine subtracts medical kits by building a job object and handing it to CoroutineLauncher.withContext along with an unused null argument. This is hard to read and hard to reason about. Kit subtraction should run as a plain suspending call on the IO dispatcher, and it must still finish before the injured-count task is launched on ioScope.

Right now the load coroutine builds a SubtractMedicalKitsJob from the player repository, the default level and a null third argument, then passes it to CoroutineLauncher.withContext on Dispatchers.IO. The comment in the code says the kit subtraction starts before the injured-count launch on team.ioScope. I want to keep that ordering, but express it directly. I'll use kotlinx.coroutines.withContext(Dispatchers.IO) with a lambda that calls a suspending subtractMedicalKitsJob(collectibles, level). The null argument then goes away. I'm not making the whole function non-suspending or launching it on ioScope, because that would break the sequencing the comment depends on.

I fully qualify the kotlinx.coroutines.withContext call so it can't be confused with CoroutineLauncher's own withContext. The import changes to the lowercase function in app.collectibles. Any other callers of the old job class probably need the same treatment, and I still need to check for them. A test should confirm that kits are decremented before the injured-count task runs, and that the subtraction happens on the IO dispatcher.